The bottom picker dialog, along with several presenters and contracts, is hard to read because of meaningless or inconsistent names: listener callbacks take `arg0` and `arg1`, there are locals like `layout1`, and elsewhere in the project single letters and snake_case parameters such as `access_token` and `img_type` appear. Reviewers have to work out what each value means. The names should say what they hold and follow normal Java conventions, with no change in behaviour.

In the date branch of the dialog, the anonymous `DatePicker.OnWheelListener` implements `onDayWheeled`, `onMonthWheeled` and `onYearWheeled` with parameters `arg0` and `arg1`. The string argument is the newly selected day, month or year. Each callback fills in the other two parts from `datePicker.getSelected*()` and rebuilds `dateText` as year-month-day. `onDatePicked` has an empty body and also uses `arg0`/`arg1`. The content view is held in `layout1`. In the option branch, `onWheeled(int i, String s)` stores `(String) optionPicker.getSelectedItem()` into `selectedOption`.

I plan to rename these to describe their roles: `index`/`value` for the wheel callbacks, `year`/`month` for `onDatePicked`, `index`/`item` for `onWheeled`, and `dateLayout` for the view. I also want to drop the `(String)` cast. That only compiles if `getSelectedItem()` is already typed as `String` for this picker, probably through its generic parameter, so I still need to check that before removing it. The assignments and the `dateText` format stay exactly as they are. Only identifiers change.

The same cleanup applies to the rest of the project. Contract interface parameters and their implementations need to be renamed together (`loadCard`, `uploadImages`, `uploadVideo`) so that names and javadoc `@param` tags match. Locals like `m`, `map1`, `build` and `r` get descriptive names, and `DynamicPublishPresenterImpl.this`, passed as the subscriber constructor argument inside the methods, becomes plain `this`. The wire-level form keys such as `"img_type"` and `"video_type"` must not change. Since the intent is no behavioural difference, a test should check that the produced date string and the multipart form parts are the same as before.